The chat list no longer compiles against the reworked shared UI helpers. The bottom padding lookup and the paging list-state helper have new signatures and names. The list should build again and still load more chats as the user nears the end.

ChatListContent gets its bottom content padding from getHorizontalPadding(). It builds its lazy list state with rememberPagingLazyListState, passing pageSize = 5, totalNumberOfItems = content.items.size and a loadMore lambda that sends ChatListUiEvent.LoadMore. The shared helpers have changed underneath it. The padding is now read as the horizontalPadding value, which the loading skeleton also switches to. The paging state now takes threshold and onLoadMore and no longer asks for the item count.

The right move is to follow the new API rather than keep a local wrapper. I move the padding to horizontalPadding. I pass threshold = 5 and keep the same LoadMore dispatch through onLoadMore. Dropping content.items.size is a real change, so I probably need to check that the helper now reads the item count from the list state itself. If it does not, growing lists might stop triggering loads.

The caller in ChatListScreen must also pass content and handleUiEvent by name. A test should confirm that scrolling to within five items of the end sends exactly one LoadMore. It should also confirm that the stay-at-top behaviour for a new first item is unchanged.